The fragment that manages screen selection opens its "setting" preferences with a bare 0 as the mode. A comment is needed to say that 0 means private mode, so readers have to trust it or look it up. Related code has the same habit with SDK level 23 and a colour value of 0. The mode should be spelled out by name so the intent is clear without the comment.

In onCreateView, SelectScreenFragment calls getActivity().getSharedPreferences("setting", 0). The comment above that call says mode 0 is Context.MODE_PRIVATE. The comment is right, but it only exists to explain a magic number. The framework constant already carries that meaning. Passing Context.MODE_PRIVATE, and importing android.content.Context, removes the need for that half of the comment. I'll keep the sentence saying the file holds "Screen" and the "like1".."like10" counts, since that still tells the reader something. Behaviour does not change. The constant's value is 0, so the same file opens in the same mode and the existing keys are read exactly as before.

The same cleanup belongs in the sibling classes. The SDK_INT checks against 23 in MainActivity and SettingFragment become Build.VERSION_CODES.M. The transparent background resets in FlashFragment become Color.TRANSPARENT. There is nothing new to test. A quick check that saved screen choices and like counts still load after an upgrade is enough.